In the 3D frame and unique frame editors, tapping the same image twice while choosing two images to swap makes that image both the first and second pick. The swap then pairs the image with itself and the earlier pick is lost. Re-tapping an image that is already selected should leave the current pair unchanged.

When iv_Image2 (3D frame editor) or iv_Image5 (unique frame editor) is tapped, the handler either fills the second slot directly or, in the else-if branch, shifts the current second pick into the first slot and then takes over the second slot. That branch is guarded only by swapFirstId differing from the tapped view. If the tapped view is already swapSecondId, the shift copies it into swapFirstId. Both slots then hold the same id, and the older first pick is overwritten. A swap afterwards does nothing useful, or probably does odd work on the same view. The fix is to also require swapSecondId to differ from the tapped view before shifting. A re-tap of an already-selected image then falls through and changes nothing.

I keep the existing rotation scheme rather than rewriting it as a toggle or deselect, since that would change behaviour for every image. The same pattern probably repeats for other image views and in sibling listener classes, which still need a look. A test should tap image A, then image B, then B again, and check that the first and second slots still hold A and B with their shape/porter flags unchanged.